When a test waits for a condition, the app's clock lags behind real time whenever a pass of the host loop is slow, such as on a busy machine or after a heavy screen update. The app then sees less time pass than actually did. Also, the condition is only checked every 50 ms of app time instead of after every pass. Waiting should keep the app's clock in step with real time and notice the condition as soon as it holds.

Right now `runUntil` loops. It checks the condition, gives up once real time passes `3 * millis`, and otherwise calls `run(50)`. Each `run(50)` starts its own timer and caps the app's progress at 50 ms through `Math.min(millis, ...)`. If a single pass inside that call takes longer than 50 ms of real time, because of the sleep, `idleFor`, `endFinished` or `screen()`, the app still only gains 50 ms. The extra real time is simply lost, so the app drifts further behind the longer the wait. The condition also gets checked only between those 50 ms chunks, never after each individual pass.

Calling `run` with a smaller slice would not fix this, because the cap would still drop time. Instead I want one loop with one start time that both entry points share. It checks the condition before each pass and stops when either a real-time limit or an app-time limit is reached. `now` is still capped by the app limit, so `run(millis)` advances exactly `millis` as before and keeps returning `current`. `runUntil` passes an unbounded app limit and a real limit of `3 * millis`, so every pass moves the clock by the full real time elapsed. If the condition already holds at the start, it returns true without running anything. A test should pin two things down. First, `runUntil` stops on the pass where the condition first holds. Second, after a deliberately slow pass, the app's elapsed time matches real elapsed time and not a capped slice.